In the shop-locator screen, the method that switches to a chosen city names its parameter `c`. The method is long and reads several fields of that city, so a one-letter name makes it hard to follow. It is also easy to confuse with the `city` field it is assigned to and with the loop variable `other`. The parameter should get a descriptive name. Behaviour must stay exactly the same: selection flags, labels, shop count, markers and district list.

`showCity` takes a `RegionsBean` called `c` and first stores it in the field `city`. It then marks it selected among `cities` by comparing each `other` against it. From it the method sets the title text, the Beijing/Shanghai/Shenzhen tab selection via `getCity().contains(...)`, and the "家门店" count. It also builds `MarkerOptions` from `getAllShops()` and refills `areas` from `getRegionMap()`. With `city`, `cities`, `other` and `c` all in play, a reader has to keep checking which is the argument. Other screens are getting the same cleanup, for example coupon and tag variables.

I'll rename the parameter to `chosenCity`. That matches the doc comment ("the district of the chosen shop") and makes clear it is the incoming choice, not the field. I considered using the field `city` after the assignment instead. That would make later reads depend on the field, and it hides the intent, so I keep every use on the parameter. That means every reference in the body changes: the identity comparison `other == chosenCity`, the four `getCity()` calls, both `getAllShops()` uses, and `getRegionMap()`. The rest of the method, from the `show` index search onward, needs a look to confirm it doesn't use `c`. If it did, a missed spot would fail to compile rather than misbehave.

No logic changes, so no new test is needed. A check that selecting a city updates the selected flag, the label, the marker count and the districts would still pass.